The helpers that follow an app from screen to screen in tests (run the activity that was just started, hand a finished screen's result back to its parent, click, type, read text) exist only in the member tests' base class. Other tests, such as the intro test, repeat the same steps by hand. These helpers should be available to every test, including fragment screens, so that flows across the app read the same way.

Right now MemberTestBase owns next, which takes the next started intent from the shadow of the launching activity, asserts its component class, builds and sets up that activity, and idles. It also owns returnTo, which passes the child's intent, result code and result intent to the parent's receiveResult. The simple click, type and text helpers sit there too, tied to Activity and EditText. IntroActivityTest does the same work inline: it pulls the started intent, asserts MainActivity, builds it, then idles. More tests across the app will need this, and some screens are fragments. So the helpers belong in AppTestBase, with click, text and type overloaded for a View root, a Fragment (through its view) and an Activity (through its decor view). type can cast to TextView, because EditText is a TextView subclass.

I will rename next and returnTo to started and returned. They read better at call sites and they fit the broader base class. The member tests (JoinMemberActivityTest, NonmemberActivityTest, and certified in MemberTestBase) must switch to the new names. The imports that become unused in MemberTestBase and IntroActivityTest go away. Reworking IntroActivityTest to use the shared helper probably needs a closer look at what it asserts afterward. The main check is that the existing join, non-member and terms-page flows still behave exactly as before: the class check on the started activity, results reaching the parent, and the login screen finishing.